On the selected-album screen, choosing Delete on a music in the music sheet deletes it straight away, with no confirmation. A mistaken tap loses the song. Delete should ask first through the usual delete confirmation dialog. Confirming deletes the music, and cancelling leaves it in the album's list. A smaller issue: adding a music to playlists from the sheet leaves the sheet open, while the other sheet actions close it. The sheet should close there too, so it behaves the same way whichever action is taken.

Right now the SelectedAlbumScreen wires the music sheet's delete callback to close the sheet and dispatch DeleteMusic with the music's id at once. There is no step between the tap and the deletion, so one accidental press removes the song. The add-to-playlists callback dispatches AddMusicToPlaylists but never sets the sheet state to false. The quick-access and delete callbacks both do set it, so the sheet lingers only in this one case.

To fix delete, I'll hold the pending music in screen state. It sits beside the existing sheet flag as another SnapshotMutableStateImpl, this one nullable Music. The delete callback closes the sheet and stores the music instead of dispatching. When that state is non-null, the screen shows the confirm dialog from app.library2 through shownIn, with the text from StringsHolder.strings.deleteText(). Its confirm action dispatches DeleteMusic for the stored music's id and clears the state, and its cancel action only clears the state. I'm reusing confirmDialog and shownIn, which other library screens probably already use, rather than building a new dialog. The wording and behaviour then match the rest of the app. Keeping the pending music in state also means the dialog doesn't depend on the sheet still being open after it closes. The key passed to shownIn needs to be a distinct constant so its group doesn't collide with other groups in this composer.

There are a few edge cases. Confirm reads deleted.value before clearing it, so the id must be taken first, and the call order has to preserve that. Cancel must never dispatch anything. The sheet closes at the moment delete is chosen, so the dialog appears over the screen rather than over the sheet. The add-to-playlists fix is a one-line change: set sheet.value to false before dispatching. I'll also extend the class doc to say that the sheet's delete asks first.

The album screen test in AlbumArtistScreensTest should pin this down. It opens a music's menu and taps "Delete". It then checks that a "Confirm" dialog appears and the "Delete" entry is gone, which means the sheet closed. Next it taps "Cancel" and waits for the dialog to close. Finally it asserts that "One" is still listed, which shows that cancelling deletes nothing.